In the home deal attention list, the live countdown on a deal's end time is supposed to start only when the deal ends within the next day. Today almost every deal gets a ticking timer, because the threshold compares seconds against a millisecond value. Only last-day deals should count down.

In the adapter's binding code, deltTime is endTime minus now, and both are in seconds. That fits how the rest of the branch treats it: CountDownTimer gets deltTime * 1000, and onTick turns the remaining time back into seconds for formatting. The guard, though, compares deltTime against 24 * 3600 * 1000. That is a millisecond count of a day, read as seconds, so it lets through anything under 86,400,000 seconds, which is close to 1,000 days. The result is that nearly every card starts a timer. That costs CPU and battery and goes against the intended "last day" behaviour.

I am changing the threshold to 24 * 3600 so it matches the seconds unit. I am not converting deltTime to milliseconds, because the timer construction and onTick already assume seconds. The comparison stays strictly less-than, so exactly one day left still shows static text. A test should check that a deal with just under a day left gets a timer, and that one with two days left does not.